The three "put" helpers in SpfUtils that cache the user info, the home menu and the "my" menu give their locals misleading names. The variable holding a SharedPreferences.Editor is called `sp`, as if it were the preferences object, and the serialized Gson output is called `jsonObject` although it is a plain String. Readers of this utility class get misled. The locals should be named for what they actually hold. Behavior must stay exactly the same: same preference file, same keys, same stored JSON, and still written asynchronously.

Today putUserInfoModel, putMenuModel and putMyMenuModel all follow one pattern. Each opens the REFRESH_NAME preferences in MODE_PRIVATE and takes its editor into a local named `sp`. It serializes the model with a new Gson, puts the string into a local named `jsonObject`, writes it under "userInfo", "menuModel" or "myMenuModel", and calls apply(). The problem is only naming. `sp` reads like a SharedPreferences instance, not an Editor. `jsonObject` suggests a JsonObject tree, but toJson returns a String. Someone scanning the class could easily misread what these methods do.

I'll rename the editor local to `editor` and the string local to `json` in all three methods, and touch nothing else. I could go further: pull the repeated open-serialize-put-apply sequence into one private helper, or share a single Gson instance. Those are real cleanups, but they change the structure of the class and widen the review, and the need here is just readability. So I keep the three methods parallel and only rename. The keys, the preference name, the mode and the use of apply() rather than commit() all stay as they are. The matching getters need a look for the same naming habit, but their bodies aren't part of this edit, so I leave them alone.

Since these are method-local variables, no callers or other files are affected. A test should pin down that behavior is unchanged. It should store each model type, read it back through getUserInfoModel, getMenuModel and getMyMenuModel, and assert the values round-trip under the same keys in the REFRESH_NAME file.